The helpers our Robolectric tests use to load a server page into H5Activity, reach the JavaScript bridge object the page receives, find the page's WebView and open an activity from an intent all sit inside the patients test kit as package-private statics. Tests outside that package cannot use them without copying them, and the kit mixes general page plumbing with patient-list helpers. The helpers should be reachable from any test package, and the patients tests (residents, follow-ups, friend requests, signing) should keep working unchanged in behaviour.

Today PatientsKit holds four generic statics next to its list helpers. page(url) builds an Intent for H5Activity with the "url" extra and opens it. bridge(page) casts the "pnumber" JavaScript interface from the shadowed WebView to JScriptInterface. webView(activity) searches the decor view through LoggedIn.find. open(class, intent) runs Robolectric.buildActivity(...).setup() and idles the main looper. None of this is about patients. Because the kit is a final, package-private class in ui.activity, other test packages cannot reach these helpers. That is the real need.

My plan is to split them by concern. Activity-level helpers, opening an activity from an intent and getting the bridge off a page, go to LoggedIn, which tests already import await, text and find from. Helpers that work on a URL and a WebView, opening a page by URL and finding its WebView, go into a small PageHost in util.webview, near JScriptInterface. I could move everything into LoggedIn, but that would tie web-page hosting to the login helper. Making PatientsKit public would leave unrelated helpers in a patients-named class. PatientsKit keeps loggedIn, next, row, rows and write. Its login step and next() now delegate to the moved helpers. That lets it drop its WebView, JScriptInterface, Robolectric and ShadowLooper imports.

One detail needs care. I am renaming page(url) to open(url), so each test statically imports open from both LoggedIn and PageHost. Java lets two static imports share a name when the overloads differ by signature, so open(String) and open(Class, Intent) should resolve cleanly. I need to confirm that no test calls open with arguments that could match both. PatientsJobTest imports LoggedIn.open as well as PageHost.open, and I should check whether it still needs the former. Every job test's import block changes, and each page(...) call becomes open(...). Other callers of the old names may exist in further files and still need a look.

No new behaviour is meant, so the existing job tests are the check. ResidentDataJobTest, FollowUpsJobTest, PatientsJobTest and ResidentSigningJobTest should still open their pages and get the bridge from it. They should still reach the next activity through next(). They should still read the WebView where they used it before. The login inside loggedIn() must still land on the main screen. If these pass as before, the move has kept the intent extra, the "pnumber" lookup and the looper idling intact.